The code wraps Play Services task results and failure callbacks in local types named Event and FailureCallback, not the library's own Task and OnFailureListener. So it does not fit the real API, and callers cannot pass real Play Services listeners or tasks. Use the library types instead.

In SwitchRunnable2's run, the branch for a TaskCompletionListener takes the listener under the lock. If that listener is non-null, it casts the payload to Event, reads getException, checks that the exception is non-null, and calls onFailure with it. TaskCompletionListener's listener field is changing to OnFailureListener, and the payloads across the codebase become com.google.android.gms.tasks.Task. So this branch has to read the field as OnFailureListener and cast the payload to Task. If it doesn't, it either won't compile or the cast will fail at runtime.

The locking, the null check on the listener and the checkNotNull on the exception stay exactly as they are. Only the types change, not the logic. Other files with the same Event and FailureCallback usages are being switched over together. Any remaining references to the local Event and FailureCallback types elsewhere in the project still need a look. A test should check that a failed Task passes its exception to the OnFailureListener. It should also check that a null listener means no callback is made.